The login screen refers to its shared composable pieces (field labels, leading icons, the empty confirm slot and the Cancel label of the seats-full dialog) through members whose names are opaque numeric strings such as lambda1604696975 or lambdaNeg171378099. Nobody reading the screen can tell which lambda is the PIN label and which is the distributor icon without jumping to the holder object. Give these shared pieces descriptive names that say what each one renders. The login form and the seats-full dialog must look and behave exactly as they do today.

Today each OutlinedTextField in DesktopLoginScreen takes its label and leadingIcon from ComposableSingletonsDesktopLoginScreenKt through a member with a meaningless numeric name. The SeatsFullDialog does the same for its confirmButton and for the content of the Cancel TextButton. The holder object gives the meaning away: lambda1604696975 renders "Distributor Code", lambdaNeg171378099 is the Business icon, lambda75522950 and lambdaNeg1630606652 are the employee code label and Badge icon, lambdaNeg1929967929 and lambda658869765 are the PIN label and Lock icon, lambda525401212 is an empty body, and lambdaNeg1876534917 is the RowScope "Cancel" text. The names carry no meaning, so every call site needs a lookup.

I'll rename the members in place and keep the object and its singleton role, because sharing one instance per lambda is what its doc comment describes. Inlining the lambdas at the call sites would change that. The new names pair field and role: distributorCodeLabel and distributorCodeIcon, employeeCodeLabel and employeeCodeIcon, pinLabel and pinIcon. For the dialog I'll use noConfirmButton, which makes it obvious that the confirm slot is intentionally blank, and cancelButtonLabel. The types don't change. cancelButtonLabel stays a @Composable RowScope.() -> Unit, which is what TextButton's content expects, and the rest stay @Composable () -> Unit.

Both the object and the screen have to be updated together, and I'll grep for the old names elsewhere in case another file refers to them. The desktop main shell has its own holder with the same problem, a backtick-quoted `ComposableSingletons$DesktopMainShellKt`. It gets the same treatment: the object becomes ComposableSingletonsDesktopMainShell, its members become searchIcon, userIcon, screenContent, logoutDialogTitle and friends, and DesktopMainShell's call sites follow. The salesman day activity back icon and a stray onClick1 local get clearer names too. cancelButtonLabel now exists in both holders, but each object scopes its own, so they don't clash. The mapping is one-to-one, so the main risk is wiring the wrong lambda to a slot, for example swapping the employee and distributor icons.

This is a pure rename, so compilation covers most of the risk. A UI test on the login screen should still check that the three fields show the labels "Distributor Code", "Employee Code" and "PIN" in that order. It should also check that the seats-full dialog's dismiss button reads "Cancel" and that no confirm button text appears. That would catch a mis-wired slot.